The sign-up tests check that an under-age date of birth gets the form's refusal, but only with a subscriber whose age is plainly too low. Nothing checks the boundary case: someone whose sixteenth birthday is still a couple of days away. That person is 15 in whole calendar years and must be refused. A rule that counts years coarsely could let them through, so we want a test that pins this down.

Right now underAgeIsRefused opens WellaNorCreateActivity with signUp("8034567890"), waits for the UserDetailsFragment, takes the SCUserDetailsBinding, waits for the submit button to be enabled, and then checks that the form refuses the date and stays on screen. That subscriber presumably comes from the seeded store and is clearly under age, so the test never comes close to the cutoff. An age rule that subtracts birth year from current year, or rounds days into years, would still pass it.

I'll move the existing body into a private static helper, refusedAsUnderAge(msisdn), so both cases share the same flow and assertions without copying them. The first test just calls it with the old number. The new test builds a subscriber (msisdn "8072223344", name, gender, nin) whose dob is today minus 16 years plus 2 days. I compute it with LocalDate and format it as dd-MM-yyyy, which I'm assuming is the format the store uses, so it stays correct whenever the test runs. I add it to store()'s "subscribers" array while synchronized on the store, probably because the fake backend reads that array from another thread. The helper then has to show that the form refuses it. I use two days rather than one to stay clear of time zone and day-boundary drift between the test clock and the app.